The chat list's state content is hard to maintain. It draws the pin badge for the chat rows and the small spacer that appears while the chat list is empty. Both are written as chains of calls with unclear names and untyped state such as `c0.k0_2`, so nobody can tell which icon, tint, shape or list animation is in use.

It should be readable, standard Compose code that looks and behaves the same:
- a 15-unit pin icon with rounded corners, tinted at half opacity;
- a 10-high, full-width, animated empty-list item.

It also has to build against the relocated modifier helpers.

`AIChatStateContent` picks its body from `kind`. For kind 0 it draws the pin badge: an icon built from `IconResource.Pin.resId` and the string 2131887041. That icon is sized 15 through `ModifierFactory.squareSize`, clipped with a corner value of 5, and tinted with the colour held in `itemsState` at alpha 0.5. Every step goes through calls whose names are unclear, such as `X.v0_2.a`, `T0.b_2.a` and `v0.s_2.c`. `itemsState` itself is typed as an unclear `c0.k0_2`.

For other kinds, when the list in `itemsState` is empty, the code opens replace group 54868365. It then emits an item with these properties:
- height 10;
- extended by a layout element, probably fill-max-width;
- a background built from two more unclear values;
- wrapped in a lazy-item-scope call.

The root need is clarity, plus the fact that `ModifierFactory` now lives in `app.ui.modifier`. The other chat files are being moved onto real Compose types and that package too, so this file has to follow.

I'll type `itemsState` as `MutableState<*>` and write the pin as an explicit `Icon(painterResource(...), stringResource(2131887041), ...)` inside an `@Composable` lambda. Because `invoke` receives the composer explicitly, the lambda is cast to `(Composer, Int) -> Unit` and called with `(composer, 0)` rather than restructuring the whole class. The modifier becomes `ModifierFactory.scaledSize(Modifier, 15f, composer, 54)` followed by `.clip(RoundedCornerShape(5.dp))`. The tint becomes `(itemsState.value as Color).copy(alpha = 0.5f)`.

For the empty item, I'll keep `ModifierFactory.height(Modifier, 10, composer)` and chain `fillMaxWidth()`, `background(Color.Transparent, RectangleShape)` and `animateItem()` inside `with(lazyItemScope)`. That modifier goes to `DividerComposable.invoke`. I read the unclear background arguments as transparent and rectangular, which probably matches their intent, but I should confirm visually.

The casts stay as they were: kind 0 needs a `Color` and other kinds need a `List`, and a mismatch still throws `ClassCastException`. The replace-group key must not change, so slots stay aligned between the empty and non-empty branches.

A test should pin down three things:
- The pin renders with that string's content description, a 15-unit size, a 5 dp rounded clip and a half-alpha tint.
- An empty list yields one 10-high, full-width item.
- A non-empty list takes the other branch.